The dialog event base class in app.dialog is named DialogEvent2. The name says nothing about what it models, which is a message-bearing event in a dialog with fields such as message, dialogId and recipient. Chat message models and the consumer bubble view holders all depend on it. The class should get a descriptive name so code that handles failed sends and message states is easier to read, with no change in behavior.

DialogEvent2 is the base type that MessagingChatMessage extends. It carries the message, dialogId and recipient fields, and the eventId that AmsConsumerViewHolder passes to resendMessage. The consumer view holder takes it as a parameter in sendMessage and in applyMessageState, which hides the status for QUEUED and PENDING messages. The "2" suffix gives a reader no clue that this is the message-carrying event, so I am renaming the class itself to DialogMessageEvent. Adding a subclass or an alias would leave two names for one concept.

Because this is a pure rename, every reference has to move with it. That covers the class declaration in app.dialog, the extends clause on MessagingChatMessage, the override of sendMessage in AmsConsumerFileViewHolder, and the field, constructor and local variable in ToastClickListener. The signature of AmsConsumerViewHolder.sendMessage must stay in step with the file holder's @Override or the override breaks. I still need to search for any other importers, any reflection, and any string references to the old name. No test should need new behavior. A clean compile plus the existing tests for resend, send-error toasts and message-state handling should pass unchanged. That confirms eventId and dialogId still flow through as before.